The main screen's startup helper and its new-version click listener have names that only say where they are called from. Those names do not say what they do. The startup check also reads a property called "city id" when it actually compares channels. Give these names that describe their behaviour, so the code reads correctly and is easier to maintain.

In MainActivity, initView calls MainActivityInitDataLambda.invoke() before setting AppSettings.channelId. That object clears stored CutTask records once per app version when the stored id differs from ChannelHelper's channel. It compares against DeviceIdUtils.currentCityId, which is misleading for a channel check. When the version code is newer, setData attaches a MainActivitySetDataClickListener to tv_new_version. That listener downloads the update, shows progress, stores the file path in the view's tag, and installs it. I'm renaming the object to ClearTaskLogOnChannelChange and the listener to NewVersionClickListener. In the listener, the download-complete parameter p0 becomes path, and in the object the property currentCityId becomes currentChannelId.

Behaviour must not change: same condition, same order in initView, same constructor arguments. Renaming the DeviceIdUtils property means updating its definition and every caller, which probably sit in files not touched yet. StartAndHelpersTest imports and calls the old object name, so I'll update it there too. Its existing check should keep passing unchanged: history survives while the channel matches, is cleared once after the channel changes, and is not cleared again for the same version.